The product detail screen opens but does nothing. It shows the layout for the goods item whose id comes in as "intent_key_goods_id", yet it never loads that item. The action bar, the upper goods section and the bottom bar stay empty. The standards, coupons and service-help dialogs and buying also have nothing to work with.

The screen should load the goods item and show it in every part. Pulling down should reload it. Buying should ask the user to log in first, and ask for the buy password when the item has one.

This matters because it is the page where users choose a product and pay for it.

Right now `ProductDetailActivity` is just a `BaseActivity` that inflates `R.layout.activity_product_detail`. It does not override `parserIntent`, so the goods id passed under "intent_key_goods_id" is never read. Nothing issues a request, and nothing connects the layout's pieces. The bottom bar, the upper fragment and the standard dialog are being written to call back into the activity, so the activity has to become the host that owns the goods item and the shared actions.

I'll read the id in `parserIntent`, defaulting to 0. In `onCreate` I'll find the action bar and bottom bar and add `ProductDetailAboveFragment` into the container with `commitNow`. Then `loadGoods` calls `getGoodsDetail` with `Constants.Url.GOODS_DETAIL`, the id and `LoginManager.getUid()`. It stores the result in `mGoods` and passes it to `mActionBar.setGoods`, `mBottombar.setGoods` and `mAboveFragment.showGoods`. `loadGoods` is public because the fragment's pull-down listener calls it, and `showGoods` ends that refresh. I'll expose `getGoods()` so the dialogs read the item from the host. The other option the code suggests is passing the item through fragment arguments. That would mean making `GoodsDetail` parcelable and keeping copies in step after a reload or a collect toggle, so one shared instance is simpler.

Each child would otherwise repeat the same Retrofit, map, retry and observer chain, so I'll put it in one generic `request(Observable<JsonCallback<T>>, OnResult<T>)`. It maps through `RxUtil.transformerJson`, composes `transformerRetryWhen(this)`, and subscribes a `SimpleDisposableObserver`, which probably shows the error. Only `onNext` goes to the caller's callback. Every subscription goes into one `CompositeDisposable`, which is cleared in `onDestroy` before `super`, so a late answer cannot touch views after the activity is gone. `api()` wraps `RetrofitManager`, and `OnResult` stays a small nested interface so callers can pass lambdas.

For the actions, `requireLogin` checks `LoginManager.checkLoginState()`. If that check fails it calls `NavigationUtil.toLogin` and returns false. The bottom bar's collect action and the cart add both depend on it. `showStandard` and `showCoupons` do nothing until `mGoods` is loaded, because those dialogs read the item in `onViewCreated`. `showServiceHelp` needs no item, so it is not guarded. `buyNow(count)` checks login first. If `needBuyPassword` is false it goes straight to pay. Otherwise it shows a `BuyPasswordLayout` in an `AlertDialog`, and when the password is checked it dismisses the dialog and calls `toPay`. `toPay` sends `PayActivity.KEY_GOODS_ID` and `KEY_COUNT` through `NavigationUtil.toPay`. `buyNow` reads `mGoods` without a null check, which relies on it only being reached from the standard dialog, and that dialog only opens after loading. I need to confirm nothing else calls it.

Some edge cases still need a look. After the activity is recreated, `mGoods` is not restored, so a dialog brought back by the fragment manager would read null. If a refresh fails, `showGoods` is never called, so the pull-to-refresh indicator may not complete. I also need to check whether `commitNow` inside `onCreate` has the fragment's views bound by the time the first answer arrives.

Several other pieces must exist for this to compile. They are the layout ids `product_detail_actionbar`, `product_detail_bottombar` and `product_detail_container`, `ActionBarLayout.setGoods`, `getGoodsDetail` on `ApiService`, the `GOODS_DETAIL` url, the `PayActivity` keys, `NavigationUtil.toPay`, and the password-checked listener on `BuyPasswordLayout`. Tests should check these behaviours:
- The id is read from the intent.
- One load fills all three parts.
- A pull-down reloads.
- `showStandard` and `showCoupons` do nothing before loading.
- Buying while logged out opens login and does not go to pay.
- An item without a password goes straight to pay with the right id and count.
- An item with a password goes to pay only after the check.
- Destroying the activity drops pending answers.